Loading the configured app list is slower than it needs to be, because each saved slot value is read from preferences again for every installed app. With many apps this cost grows quickly. The list should load with fewer preference reads and produce exactly the same result.

Right now loadConfiguredApps runs over every launchable app, and for each one it runs over every slot and calls PreferenceStore.shared.getSlot(slot). So the number of preference lookups is the number of apps times the number of slots, even though a slot's saved value doesn't change during the loop. The fix is to swap the loops: go over the slots on the outside, read getSlot once into a local, and compare each app's packageName + "/" + activityName against that. The result should not change. configured.set never changes the list's size, so the bound stays fixed. For a given slot, the last matching app in apps order still wins, and a null saved value still never matches.

I'm making the same kind of change in IconItemView.onDraw, where getColors and getGradientColors are each called twice. A test should check that the configured list comes out identical for saved slots that match, are missing, and are duplicated. If the store can be mocked, it should also check that getSlot is called only once per slot.